HomeViewModel currently depends directly on the repository-layer BookmarkRepository for its bookmark actions and checks. It should depend on the app's bookmark use case instead, so bookmark logic stays in one layer. HomeViewModelTest must be brought in line with the new dependency so it keeps compiling and passing.

HomeViewModel now takes a BookmarkRepository, although the field is already named bookmarkUseCase. Its add and remove paths emit untyped results, so each one casts with "it as Result<*>" before handing off to BookmarkAddedHandler or BookmarkRemovedHandler. The cutoff check on article timestamps is called isBeforeCutoff. I am swapping the constructor type to app.bookmark3.BookmarkUseCase. That lets the flows feed the handlers directly without the casts, and the cutoff check becomes isExpired. The unchecked-cast suppression in collectSectionListJob probably goes as well. I'm keeping a single injected dependency rather than wrapping the repository inside the view model, because the use case is the layer meant to own this logic.

The test's fake has to follow the new type. Right now it answers getBookmarks with an empty list of ArticleListItem. The use case needs a stub keyed on "observeHash" that returns Result.Success of an empty ArticleListItem.ArticleModel list, with every other call still answered with true. I should also swap the BookmarkRepository import for the use-case import. Whether "observeHash" is the name the view model actually calls on startup still needs a look. If it isn't, the fake falls through to true and a flow collector breaks. The test should confirm the home screen still initialises with no bookmarks.